In the voltage range view, the method that maps a value from the previous range onto the current one stores its result in a local named `vdsScaledUp`. That suggests drain–source voltage, but the code is generic to any range. The name should describe what the value actually is, so the mapping is easy to read.

The method takes the min and max of the previous range and of the current range. It scales each, and the source value, by 1E4 and rounds them to longs. It then maps the source linearly from the old span onto the new one and returns that value divided by 1E4 as a string. The local holding the mapped value is called `vdsScaledUp`, though nothing in the method is specific to a drain–source voltage. It also sits beside generic names like `minVsScaledUp`. I'll rename it to `scaledUp`, which fits the other scaled-up locals.

This is a pure rename of a method-local variable, so behaviour stays the same. The arithmetic is untouched, including the long division before the double assignment, and so is the returned string. No callers or other files depend on the name. A test, if any, only needs to confirm that a known pair of ranges still maps a source value to the same string as before.